TicketAdapter builds its layout helper from the classes `c_2` and `k_2` in the `d.c.a.b` packages. What these are is unclear, and they do not match the vlayout API that `DelegateAdapter` expects. The ticket list should use vlayout's own linear layout helper, so the adapter compiles against the library and reads clearly.

Right now `onCreateLayoutHelper` is declared to return `c_2` and hands back a fresh `k_2`. Both come from `d.c.a.b` imports whose meaning is unclear. `DelegateAdapter.Adapter` works in vlayout's `LayoutHelper` terms, so I will type the override as `LayoutHelper` and return a new `LinearLayoutHelper`.

A ticket list is one item per row, so a linear helper fits. The sibling adapters map the same way: `k_2` becomes `LinearLayoutHelper`, `r` becomes `SingleLayoutHelper`, and `i_2` becomes `GridLayoutHelper`. `TicketHistoryAdapter` gets the identical swap.

I could wrap or alias the odd types instead, but that keeps an unclear layer in place. Referring directly to the library classes is simpler.

The `ListUtil` import and the rest of the adapter stay untouched. I still need to check that no other code in the module imports `c_2` or `k_2`. If any does, it probably needs the same swap before the old imports can go.

A test should pin down that `onCreateLayoutHelper` returns a `LinearLayoutHelper`, and that each call returns a new instance. It should also check that tickets still render as a vertical list inside the `DelegateAdapter`.